Tests that share a file through FileProvider break when they run after other tests in the same process: getUriForFile throws because the file sits outside the paths FileProvider remembered from an earlier test. Sharing a table's QR code as a PNG needs to be testable reliably, whatever the test order.

AppHostRule's before() only starts the backend server for the app. FileProvider, though, caches each authority's path strategy in a static map, sCache, built from the data dirs it sees the first time it resolves that authority. Robolectric gives every test fresh data dirs, so a later test asks for a Uri for a file in its new cache dir, the cached roots don't cover it, and getUriForFile throws. The new share step in the delivery settings test (tapping share in ShareQrCodeDialog and expecting an ACTION_SEND with type image/png) would hit this whenever another FileProvider test ran first.

Changing how the app shares files isn't the fix. The app code is fine on a real device, where data dirs never change. So the cleanup belongs in the shared test rule. I clear sCache through ReflectionHelpers at the start of before(), so every test rebuilds its roots. The field is private, which means a library update could rename it. The test should check that the chooser's inner intent has action ACTION_SEND and type image/png.